Confirming "delete" on an image in the listing image editor no longer works: the confirm action still uses the fragment's old field names. The image should leave the listing's edit copy, later images should move up a rank, variation links to it should clear, and the edit should count as unsaved.

The confirm callback maps the clicked position to a cursor index with position - 1, because the cursor has no row for the add-image entry. It reads the row from fragment.imagesAdapter and deletes through fragment.resolver. It then sets fragment.imagesChanged. The fragment now exposes cursorAdapter, contentResolver and a single hasChanges flag. The adapter's move path already sets hasChanges, so this class has to follow those names. I also rely on ProviderUtils providing deleteListingImage and markEdited. Otherwise the delete path cannot build.

I keep the row columns as they are: column 1 is the image id and column 6 is the rank. The count still comes from the same adapter, now cursorAdapter. I keep the null check, so a position with no row deletes and marks nothing. Adding aliases for the old field names would just keep two change flags in play, so I don't. A test should delete the middle image and check several things: the row is gone, only the images ranked after it up to the count move up, variation links to that image are removed, and hasChanges is true.